The heartbeat and status-text handling in `UiTaskRunnable` no longer builds against the current project code. It imports the survey processor from a package where it no longer lives. It also calls a TTS method, a heartbeat armed property, a status-text accessor and a version check that are now named or exposed differently.

The file should compile again and keep its current behaviour:
- armed and disarmed are shown and announced only when the state changes;
- mission acks and waypoint changes are announced, except a change to sequence 0;
- empty status texts are skipped;
- version status texts still get the brand-stripping treatment.

Today the runnable pulls a heartbeat from each log entry and reads `heartbeat.isArm`. It compares that with `lastArmed` and, only on a change, updates `armedStateView` and speaks an armed or disarmed message through `TTSHelper.instance.speak`. Mission acks and non-zero mission-current sequence changes are spoken the same way. Status texts are read via `.text.trim().toString()`, skipped if empty, and checked with `SurveyProcessor.isSessionVersion`. That class is imported from `survey`. None of these references match what the rest of the project now offers, so the file is the thing out of step, and only this file needs to change.

The fixes are mostly renames:
- The survey processor is now imported from `app.command`, and the version check there is `isFirmwareVersion`. Its name fits the use, which is detecting a firmware version banner before optionally stripping "Galbedex" when `CacheHelper.appConfig.isNoGalbedexString` is set.
- The TTS helper's entry point is `speakMessage`, taking the same `TTSMessageEnum` values.
- The status text comes from `getText()`, which probably already returns a String, so the extra `toString()` goes.

The armed flag needs more thought. Instead of relying on a convenience property the heartbeat class may not provide, I derive it directly from `base_mode` by testing the `MAV_MODE_FLAG_SAFETY_ARMED` bit, 128. This follows the MAVLink definition itself, so it does not depend on a helper whose name has already drifted once. I add a comment so the magic number is explained.

There are a few edge cases:
- If `base_mode` is a signed byte-sized type, the armed bit is its sign bit. Calling `toInt()` then gives a negative value, but masking with 128 still leaves a non-zero result, so the test holds either way. It is worth checking the field's actual type anyway.
- The other mode flags in `base_mode` must not affect the result, and the mask ensures that.
- For status text, I still need to look at whether `getText()` strips trailing null padding. Kotlin's `trim()` removes whitespace, and a padded fixed-length field might otherwise never be judged empty.
- The existing rules stay as they are: speak only when the state changes, and record sequence 0 without speaking it.

A test should feed heartbeats with `base_mode` values that have the 128 bit set and clear, alongside other bits, and check that the armed result follows only that bit. It should confirm that repeated identical heartbeats do not speak again. It should check that mission-current sequence 0 updates `lastWaypointSeq` silently while other sequences trigger the next-waypoint message. For status texts, it should check that blank text is skipped and that a firmware version string passes `isFirmwareVersion` and has "Galbedex" removed when the config flag is on.